The phone player's overlay controls have no coverage: the live button, rewind and forward, the tracks dialog and the aspect-ratio button. On a live channel whose rights allow seeking, rewind, forward and back-to-live should work as users expect. They may not today, because the player's seek check does not appear to follow the stream's seek right. I want tests that start channel 1 from its page the way a person would, then drive each control. The steps that reach that player already exist, but only inside one test class, so other tests cannot reuse them.

Right now PlayerMobileActivityTest keeps two private helpers. The first, signIn, asserts that signInByForm lands on HOME. The second, playChannelOne, reaches the player step by step. It signs in and opens MainActivity. It taps the first channel card in the first section's recycler_view. It finds the channel page as the last fragment under id_nav_host_dialogs and scrolls its carousel to the last row, the on-air one. It presses the first live item's play button and checks that the started intent targets PlayerMobileActivity. Then it opens that activity and settles for 2 s. A test of the overlay controls needs exactly this path. Copying it into another class would leave two fragile view walks to maintain.

StandInScreens already owns open, settle, signInByForm and standIn, so the natural home for the helper is that base class, as a protected playChannelOne. I fold the one-line sign-in assertion into it rather than keep a separate signIn, because nothing else appears to need it. The data-binding, RecyclerView, BindingViewHolder, R and PlayerMobileActivity imports go with the helper, along with assertEquals. This test file then drops the imports it no longer uses. It keeps exo and calls the inherited helper.

The second problem is in the mapping from AssetResponse to the player config. The mapping sets seekable from ignoreRights or the seek right, but the player's seek and back-to-live checks read drmRequired instead; the comment points to SeekbarHelper's isSeekAvailable. That name is unclear for what it guards, so I won't rename it in this change. I set drmRequired to the same value as seekable, which means ignoreRights lifts it too. Otherwise the rewind, forward and live buttons probably do nothing on a seekable channel.

The new overlay test should pin down the following. One rewind moves the position back by exactly 10 s. Forward moves ahead by one step but stops at livePosition. After a rewind, the live button returns to livePosition, which has moved on by at least 10 s from the rewound point. Presses are 300 ms apart. The tracks dialog lists the two versions with the first checked, and it reopens with the chosen one checked. The aspect-ratio button switches between zoom and fit.